The basket statistics screen, and several sibling statistics screens, talk to their pull-to-refresh layout and chart colour parameters through names that are hard to read: a refresh-layout type called `j_2`, methods `e0`, `P` and `U`, and an annotation `@n_2` on colour arguments. Nobody can tell what these do without digging. I want these screens to use the refresh library's ordinary public API and the standard AndroidX colour-resource annotation. Behaviour should stay the same: load-more off, pull-to-refresh reloads, and the spinner stops when results arrive.

Right now `afterInitView` calls `binding.refreshLayout.e0(false)` and `P(this::onRefresh)`. The result handler calls `U()` after `dismissLoading()`. `onRefresh` takes a `j_2`, and `drawChart` marks its colour argument with `@n_2`. Going by how they are used, `e0(false)` turns off load-more, `P` installs the refresh listener, `U` ends the refresh animation, `j_2` is the refresh-layout interface and `@n_2` marks a colour resource id. The names themselves say none of this, so anyone reading or changing the screen has to work it out from context.

I will map each one to its plain counterpart. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`, and the annotation becomes `@ColorRes` from `androidx.annotation`. I don't want a local wrapper around the layout. It would add another layer of names when the library's own API already says what is meant. The call order and arguments stay as they are. `finishRefresh()` still runs for every result, including null or empty ones. `onRefresh` still resets `pageType` to 1 before reloading.

The same aliases appear in the commodity, product-details, operating/funds and distribution statistics activities. All but the commodity screen also need the anonymous `d_2` listener and its `j` callback replaced by `OnRefreshListener.onRefresh`, so they move together. Other files probably still use the old names and need a look. A test should check three things: a pull triggers `onRefresh` and brings back day mode, the refresh indicator stops after both success and error, and load-more stays disabled.